The API 26+ notification builders name their caller-supplied text parameters string, string1 and string2. Those names say nothing about where each value ends up, so a reader has to trace every builder chain to learn which argument becomes the content title and which becomes the text and BigTextStyle body. The Javadoc comments have to spell out the mapping for the same reason. I want the parameters named for their role, meaning the title or the message. The doc comments should describe them by those names. Every builder's output must stay exactly the same.

Every static builder in ApiTwentySixPlus takes a Context, one or two caller strings and a PendingIntent, and the string parameters carry positional names. In createWelComeNotifications, createPointMessageNotification and createRedeemedPointNotification, string1 feeds both setContentText and the BigTextStyle bigText. createRedeemedCashNotification does the same with a parameter called just string. In createSimpleNotification, createSubNotification and createResultNotification, string1 is the content title and string2 is the text, and string2 is also the big-text body in the two builders that set a style. The expiry, referral and createGameOver builders take only string1, which they pass to setContentTitle, and their bodies come from string resources.

The problem is readability, not behaviour. The role of each argument is written in the method chain rather than in the signature. Several Javadoc comments exist mainly to explain it, for example "string1 is the title and string2 the text". A caller who passes arguments in the wrong order gets no help from the names, and the inconsistent string versus string1 for the same role makes this worse.

I'll rename by role. A parameter that only reaches setContentTitle becomes title. A parameter that reaches setContentText and/or bigText becomes message. The single-string builders that put the value in the text all get message, including createRedeemedCashNotification, so it now matches createRedeemedPointNotification. The single-string builders that put it in the title get title. I considered merging duplicate builders such as the redeemed-cash and redeemed-point pair, since their comments say they produce the same notification. But that changes the API surface and callers, and it goes beyond a naming cleanup. I also considered introducing a parameter object, but that is far heavier than the problem warrants. Plain renames keep every signature's arity and types the same, so call sites elsewhere compile unchanged.

The edge cases are all about not altering output. Some builders look at first as if they lost content, but they don't. createGameOver sets only a title and the gameOver style, and I leave it with no content text. The expiry and referral builders keep reading their bodies from resources. Small-icon choices, such as R.drawable.invite in the welcome builder, stay as they are. The doc comments that mention string1 and string2 need rewording to use title and message. Otherwise they would describe parameters that no longer exist, and comments that only restated the mapping can become shorter.

Java parameter names are not part of the call contract, so callers need no edits. I'm tidying a few neighbouring locals in the same spirit. In MyFirebaseMessagingService, the capitalised local Message becomes serverMessage, which also stops it reading like a type name. In NotificationReciever, intent1 becomes homeIntent. In ExpandableListAdapter, headerTitle and childText become headerItem and childItem, since they hold whole ExpandedMenuModel objects rather than text. None of these touches logic. The action string check in the receiver and the view-recycling resets in the adapter stay untouched. The API 21 builders probably use similar positional names and still need a look for consistency.

A test should check that each builder's Notification extras keep the same mapping after the rename. For createSimpleNotification, the title argument should appear as EXTRA_TITLE and the message as EXTRA_TEXT. For the styled builders, the message should also appear as the big text. For createGameOver there should still be no content text. Beyond that, a clean compile of the project and one check of the SIMPLE notification path are enough.